On the sixth HRA screen, tapping Next several times quickly starts several symptom submissions. If the activity is recreated, for example by rotation, while a submission is running, the app can crash when the submission finishes. Next should start only one submission, and finishing should never crash.

Right now the Next button's click handler builds a new addSymptomsAsyncTask and executes it every time it is tapped. Nothing stops a second tap while the first task is still running, so duplicate submissions and duplicate navigation via homeScreenActivity.displayView(1) are possible. I'll disable btn_next as soon as it is tapped, before the task starts. Where it gets re-enabled on failure, if anywhere, still needs a look. Otherwise a failed request could leave the button dead.

The second problem is in the post-execute step. progressBar was created in onPreExecute against the old activity's window. The existing comment only guarantees that it is non-null, not that its window is still attached. After recreation, dismiss() can throw IllegalArgumentException. I'll catch that specific exception around dismiss() rather than adding isShowing checks, since the dialog can report showing while its window is already detached. A test should cover rapid double taps producing one task, and rotation during the task finishing without a crash.